The game canvas no longer extends the vendor-specific canvas class and now uses the standard MIDP Canvas callbacks. The test driver still calls the old misspelled key methods, so it no longer compiles. Simulated key presses and releases need to reach the game again.

Phone drives the game by calling screen.keyPressee and screen.keyReleasee from down, up and jumpAndGrab. Those names matched the old GameEngine, which extended a vendor CanvasPlus class and exposed keyPressee, keyReleasee and pai_m. GameEngine now extends javax.microedition.lcdui.Canvas and overrides the standard keyPressed and keyReleased. The misspelled methods are gone, so every Phone call to them breaks. The fix is to call keyPressed and keyReleased directly. These are the real entry points the MIDP runtime invokes, so the test exercises the same path as a handset. I won't add alias methods on GameEngine to keep the old names alive, because that would bring back the vendor naming the engine just dropped. getKeyCode(Canvas.UP) is standard Canvas API and keeps working. Other test helpers that call keyPressee, keyReleasee or pai_m probably need the same rename, and I still need to check them.

A test should confirm that down followed by up still sets and clears the held key in GameEngine's polling. It should also confirm that jumpAndGrab still brings the player to state 8, as its waitFor condition requires.